The XML protocol parser accepts messages that carry a DOCTYPE declaration and processes whatever it defines. The protocol never needs one, so any such message should be refused outright, matching how certificate XML is now handled elsewhere.

Right now the method wraps `this.xml` in a `StringReader` and hands it to a default XOM `Builder`. That builder uses whatever SAX reader XOM chooses, with its default features. So a DOCTYPE and its declarations are read and acted on before our own checks run. XOM's `Builder` has no setter for parser features. The workable route is to build the `XMLReader` myself from a namespace-aware `SAXParserFactory`, since XOM probably expects namespace handling. I then turn on the disallow-doctype-decl feature and pass that reader to `new Builder(xmlReader)`. This mirrors the JDOM `SAXBuilder` change in `EncryptedCertificate`.

That feature name is specific to Xerces. If the JAXP implementation doesn't recognise it, `setFeature` throws. `newSAXParser` can also throw `ParserConfigurationException`. I need to check that the existing catch covers these and probably returns false, like the `doc == null` path does. Tests should confirm two things. Ordinary protocol messages still parse. Any input containing a DOCTYPE makes the method return false rather than being built.